The test helper that launches an activity from an intent only hands back an activity that is already created, started and resumed. Tests that need to drive the lifecycle themselves, such as pausing, recreating or stopping, have no way to get the activity's controller from the same intent-based entry point.

Right now `Launch.start(Intent)` resolves the activity class from `intent.getComponent().getClassName()`, narrows it with `asSubclass(Activity.class)`, builds it with `Robolectric.buildActivity`, calls `setup()` and returns only the `Activity`. The `ActivityController` is thrown away, so a test cannot step the lifecycle after launch. The new screen tests probably want that, and `ButtonScreenTest` imports `ActivityController`.

I'll split the class lookup and build into a public static method that returns `ActivityController<? extends Activity>` for the intent. `start` then becomes that method followed by `setup().get()`. This keeps a single place that resolves the component, so the two paths cannot drift apart. A second copy of the reflection would invite that.

The edge cases are unchanged. An intent with no component will still fail on `getClassName()`. A class that is not an `Activity` will still fail in `asSubclass`. `ClassNotFoundException` still propagates.

A test should check two things. First, the controller's activity is of the named class and carries the intent. Second, `start` still returns a resumed activity.